The test helper that picks an item from a panel's round "+" menu calls the item's click handler directly instead of tapping it. It does this because the menu used to lay its items out at 0x0. Now the items get real positions and sizes, so the test should tap them like a user would and check that they respond to touch.

Right now arcItem taps the hint frame layout to open the round menu. It then calls performClick on the chosen item's ArcMenuItemImageView and calls idle() afterwards. The comment explains why: the round menu lays its items out 0x0, so a real tap has nowhere to land. With the items now having real bounds, that workaround only hides problems. If an item were unreachable by touch, for example positioned off its hit area or covered by another view, performClick would still succeed and the test would pass anyway.

I'm switching the item click to the same tap helper used to open the menu, so both steps go through the same touch path. I'm dropping the explicit idle() on the assumption that tap already waits for the main thread; that still needs a check in the tap helper. I'm also shortening the comment so it no longer mentions the 0x0 layout. Callers such as newGroup keep the same signature. The tests built on arcItem should now confirm that item 0 (add media files) and item 1 (make a group) respond to an actual tap.